The movie-maker activity component declares its FFmpeg provider and members injector with unclear types like javax.a.a_2 and b.a_2, and calls methods named a. These don't resolve against the real javax.inject and Dagger APIs, so injection into Movie_MakerMainActivity doesn't compile or work. It needs to use the standard types so the activity gets its FFmpeg instance.

Right now DaggerActivityComponent holds its FFmpeg provider as javax.a.a_2<FFmpeg> and its injector as b.a_2<Movie_MakerMainActivity>. It wraps the factory with b.a.a_2.a(...) and calls injector.a(activity) from inject. None of these names are the javax.inject or Dagger API. The field types therefore don't line up with what FfmpegProviderFactory.create and MainActivityMembersInjector.create should hand back once they use real types. I'll switch the fields to javax.inject.Provider and dagger.MembersInjector, wrap the factory with dagger.internal.DoubleCheck.provider, and call injectMembers. DoubleCheck should keep the provider to a single FFmpeg per component, which is probably what the unclear wrapper meant.

This isn't a change I can make in one file. MainActivityMembersInjector has to implement dagger.MembersInjector with injectMembers and read from the provider through get(). The mute-video and v-to-audio components and their injectors need the same edits, and those still reference com.github.hiteshsondhi88.libffmpeg.e, which should become FFmpeg. A test should build the component, inject an activity, and check that ffmpeg is non-null. It should also check that injecting a null activity throws a NullPointerException.